The create-screen activities no longer compile against the shared intent and parsing helpers. The creator interface now takes a key type parameter, and the intent-data parser is reached through IntentData. This activity needs to build again and read its launch data the same way as the others.

KooCreateWellatecActivity's companion object implements IntentCreator without a type argument. Now that the interface is generic over its key, that no longer compiles. The activity also hands KooCreateNavigationGraph the result of a top-level IntentDataParser.fromIntent(intent), and that call has to move to the parser nested under IntentData. The sibling create activities (comment, rekoo comment, the base create activity) are moving to IntentData.IntentDataParser.fromIntent and IntentCreator<IntentKey> too. So I'm matching them here rather than keeping a local alias or a separate parser.

I'm parameterising the companion on IntentKey, the same key type the other activities use. The doc comment already says only IntentKey.MediaModified is accepted and any other key throws ClassCastException. That behaviour stays as it is. One of the other files renames the interface's method to createIntent. I still need to check that this companion's override, which is outside the lines I'm editing, uses that name. A test should launch with a MediaModified key and check that the parsed IntentData reaches the navigation graph intact.